The more-playback screen builds its five-tab pager against smarttablayout types and methods named only by single letters (b, c, a), which do not match the library's documented pager-item API. It also calls setCurrentTab on our ViewPagerWithTabView, which probably is not the widget's tab-selection method. The screen should compile against the library's public API and behave as before: five tabs titled 一周, 一个月, 三个月, 六个月 and 九个月, each showing MainItemListFragment, opening on the first tab, with tab title size 12.

Today initPager builds the adapter with `new b(...)`, fed by a builder chain that starts with `c.a(this)`, adds five entries with `.a(title, MainItemListFragment.class)`, and finishes with `.a()`. The field is typed as `b`. It then hands the adapter to `viewPager.setFragmentPagerAdapter`, calls `setCurrentTab(0)`, and sets the title size to 12. What these letter names mean is unclear. They don't line up with the smarttablayout v4 utilities the rest of the project is moving to. The tab-selection call also probably doesn't match what ViewPagerWithTabView exposes, so I need to check that in the widget.

The fix is to switch to the library's real names. The adapter becomes FragmentPagerItemAdapter, which also types the field. The item list comes from `FragmentPagerItems.with(this)`, uses `.add(title, class)` for each tab, and ends with `.create()`. Tab selection becomes `selectTab(0)`. I'm keeping the same titles, the same order, the same fragment class and the title size, so behaviour stays as it is. I'm not wrapping the library or adding helpers. Passing bare classes means each MainItemListFragment is created with no arguments, so the five tabs still differ only by title. Passing a per-tab Bundle would be a separate change.

The same renames are needed wherever the letter-named types appear. That covers MoreTrailerActivity, StudioOrderActivity and StudioPlayBackActivity. OffLineActivity's `setCurrentPage(0)` should also become `selectTab(0)`. A test should launch this activity and check the things this change must keep: five tabs with those exact titles in that order, and the first tab selected on open.